The trip rating screen crashes on open when the config response carries no reasons map. Instead of crashing, the screen should open normally with an empty reasons list. A missing reasons map is probably a normal server response, and a crash blocks the rating step.

In TripRateFragment's init, the code calls map.entrySet().iterator() on the config map without checking it first. Only the first entry's value is used, and it becomes arrayReasen. The comment already covers the empty case: arrayReasen keeps its empty list. A null map is not covered, so it throws a NullPointerException before the screen finishes setting up. The fix is to skip the whole lookup when map is null. That gives a null map the same result as an empty one, and the rest of init, including the base-height reset, still runs. I'm not defaulting to an empty map upstream, because where map is read from still needs a look, and a local guard keeps the change to this one file.

arrayReasen still aliases the config's list when an entry exists. That entry's value could itself be null, which this guard does not handle, so code that uses arrayReasen later is worth checking. A test should pass a config with a null map and check that init completes with arrayReasen empty. A second case should confirm that a non-empty map still takes its first entry's list.